The animation calls in the guide page (and in the piazza, chat and render-view animations) go through an animation-library entry point and a builder whose every step is named `a`. That makes it hard to tell what sets the duration, what attaches the listener and what starts the animation. These calls should use the library's readable builder names, with behaviour unchanged.

In AnimGuidePage$2's run method I start two 1200 ms animations. ClipDrawableAnim plays on arrowView and ArrowSlideAnim plays on handView. Only the hand animation carries AnimGuideAnimatorListener, which schedules the next round. Every step is written b_2.a(...).a(1200L).a(...), so the same name `a` means "wrap the technique", "set the duration", "attach the listener" and "play on the view" depending on its argument type. The intent is unreadable, and a swapped argument would be easy to miss. The library exposes YoYo.with, duration, onEnd and playOn, so I use those directly rather than adding a local wrapper or comments.

The mapping has to be one-to-one. The arrow call keeps no listener. Only the hand call gets onEnd, so the loop is still driven by one callback, not two. Every other starter that imports b_2 moves to the same names. Listeners that implemented b_2.b become YoYo.AnimatorCallback with a call method taking an Animator. Those listeners, including AnimGuideAnimatorListener, still need checking so they match the new callback type and are not left on b_2. A test should show that the guide loop keeps repeating and that each animation keeps its duration.